On the home screen, tapping the 赚钱秘籍 link does nothing today. It should open the in-app web page for that guide, titled 赚钱秘籍, as the other home-screen entries do, so users can reach the money-making tips. A test should guard this so the link cannot go dead again.

In HomeFragment's view setup I look up the icons (img_novel, img_soft, img_shopping) and wire up the radio group, but tv_wozhuan never gets a click listener. So the 赚钱秘籍 text is inert. The fragment already acts as its own click listener for other views, so the smallest fix is to register `this` on tv_wozhuan at the same point as the other findViewById calls. Then I make sure the fragment's onClick has a branch for that id that starts NormalWebViewActivity with the 赚钱秘籍 title. That branch probably exists already and just isn't reachable, but I still need to check. A separate anonymous listener would duplicate the routing that onClick already owns.

For the test, SoftTaskTest already hosts a HomeFragment in a bare FragmentActivity. Before it switches to rb_soft, I can click tv_wozhuan and check that the next started activity carries "赚钱秘籍" under NormalWebViewActivity.URL_TITLE_KEY. I consume the intent right away so it doesn't interfere with the later soft-task assertions. The class comment should mention the extra coverage.